When a dive log's depth or temperature samples contain whole numbers (for example 0, 12 or 24 next to 6.5), the long-image share chart is built wrongly or fails, like the other log charts. Device data often has whole numbers, so every sample, whole or decimal, should be charted and shared correctly.

The long-image fragment reads each element of the depth and temperature JSONArray with get(i) and casts the result straight to double. The existing comment already points out the issue. org.json gives a whole number such as 12 back as an Integer. Casting that Object to double throws a ClassCastException, and the surrounding catch does not cover that case. So any log with a whole-number sample breaks the chart. I could check for Number and call doubleValue(). JSONArray.getDouble(i) already does that coercion and reads 12 and 12.5 the same, so it is the smaller change. The 1-based label increment and the "255" unit conversion stay as they are.

The same cast appears in the detail activity and in both quality-image fragments, so they change together. A test should load a log with mixed samples like [0,6.5,12,6,0]. It should then check that the detail, long-image and quality charts peak at 12.0, and that the temperature chart peaks at 24.5.